StatusBarLyricView still calls the custom panel through its old method names, one for placing the panel and one for reading its height, and no longer lines up with the panel class's current interface. This breaks the build, and it also blurs which height the window math relies on. The view should use the panel's current API for choosing the panel's layout position (modes 1, 2 and 3) and for reading its default height. Window placement, clamping and offset behaviour must stay exactly as they are.

The view talks to the panel in two ways. It chooses a layout mode: mode 1 when the window's top is above maxY and it keeps its place, mode 2 when the window moves up and stays hidden for 50 ms, and mode 3 when restoring from hideOffset. It also reads a static panel height in two places. One caps positionY while the panel is shown, so that y stays at or below screenHeight minus the height. The other is adjustOffset, which sets hideOffset to minus the height for mode 2 and to plus the height otherwise, then shifts layoutParams.y. The panel class probably now exposes these as setLayoutPosition(int) and a static getDefaultHeight(), and updatePanel and getPanelHeight probably no longer exist under those names. That would explain why this file is out of step. I still need to confirm this in the panel class.

I want a pure rename at the call sites: the same mode numbers, the same arithmetic and the same postDelayed timing. I could add shims on the panel that forward the old names, which would avoid touching this file. But that keeps two names for one operation, and "default height" makes clearer that the clamp and offset use a fixed height rather than a measured one. Before switching, I need to check that getDefaultHeight returns the value getPanelHeight used to return. If the panel can now take a different actual height, the clamp and hideOffset would stop matching what is drawn. That question belongs to the panel class.

All four mode call sites and all four height reads must move together, including the doubled read in the non-mode-2 branch of adjustOffset. Tests should pin down three things. With a 2400 screen and a 600 panel, positionY is capped at 1800 while the panel is shown. A mode 2 adjust followed by a restore returns layoutParams.y to its starting value. The mode passed to the panel follows isViewAboveLimit.